The data update service spells out the package-name column and the content provider authority as raw strings, repeated in several places. The table classes and the provider already own these names, so any rename there would quietly break the service's selections and batch calls, and the failure would only show up at runtime as a printed stack trace. The service should take these names from the classes that own them, so the code stays consistent and a rename is caught at compile time. Behaviour for users must stay exactly the same.

Right now the service builds its update selection with the literal "app_package_name = ?". It builds the two stale-row deletes, one for AppTable.CONTENT_URI and one for GameTable.CONTENT_URI, by joining the collected packageNames into a "not in ('a','b')" clause behind the same literal. Both applyBatch calls pass the literal "com.briledex.speedbooster.provider". The comment already warns that the authority must match the one in the table URIs. Yet nothing ties the two together, and a mismatch only ends in a caught RemoteException or OperationApplicationException that is printed. The provider itself is being moved off literals in the same way, for the pre-installed apps table, so the service should follow.

I take the authority from AppProvider.AUTHORITY, since the provider registers its URI matcher against that. Each delete takes the package column constant from the table it targets: AppTable for the app delete, GameTable for the game delete. That way each selection follows its own table's schema and does not borrow one shared name. The whereQuery uses the AppTable column. I should check which URIs that selection is later applied to. If it also runs against the game or pre-installed tables, it depends on those columns keeping the same name, and that probably deserves its own constant. I leave the rest of the clause building as it is, including the empty-list case noted in the comment. That is a separate matter from naming.

This only holds if the constants carry exactly the strings used today. A test should pin that AppTable and GameTable package columns equal "app_package_name". It should also pin that AppProvider.AUTHORITY matches the authority in both tables' CONTENT_URI. Finally, a run over a known package list should delete and update the same rows as before.